The capture and reporting code in the vivo network package is written against a forked set of okhttp types with a "2" suffix (Call2, Response2, OkHttpClient2, MediaType2, RealConnection2, Http2Codec2 and so on). We want this reporting layer to work directly with the standard okhttp3 types, so that it uses one HTTP stack instead of a parallel fork, and so that the code stays easier to keep up with upstream. The report content, the timing logic and all public method behaviour should stay exactly as they are. Only the types the code is written against should change.

The report manager builds and sends per-request capture reports. Right now every signature in it names the forked types. reportCachedOrSend, reportDownloadStats, reportDownloadFailure and sendReport take an OkHttpClient2, a Call2 and a Response2. recordResponseTime takes a Response2. The octet-stream constant is a MediaType2. addHttp2Info reads a RealConnection2 and an Http2Codec2 from the call's timing listener. The rest of the capture package is moving onto okhttp3.Call, okhttp3.Response and the other standard types. TimingEventListener, ReportingResponseBody and CronetInterceptor all make that move, so this class has to follow, or the calls between them will not compile.

The work here is a type swap. Call2 becomes okhttp3.Call, Response2 becomes Response, OkHttpClient2 becomes OkHttpClient, and MediaType2 becomes MediaType, which is still built with MediaType.parse("application/octet-stream"). RealConnection2 becomes okhttp3.internal.connection.RealConnection. Http2Codec2 becomes okhttp3.internal.http2.Http2ExchangeCodec, because that is the type TimingEventListener now stores and returns from getHttp2Stream. DnsEventListener and the vivo cache and utility imports keep their vivo package paths.

Any real change in behaviour would be a mistake. I leave every method body as it is apart from the two local variable types in addHttp2Info. recordResponseTime still treats a null response, a null body or a known contentLength of 0 as "nothing will be read". An unknown length of -1 still counts as having a body. addHttp2Info still returns early when the listener or its connection is null, or when the connection is not multiplexed. It still throws if requests_info is missing, which both download callers catch so they skip the send. The field names written into the report stay the same.

The riskiest point is what these calls assume about the new types. addHttp2Info calls call.getTimingListener(), and plain okhttp3.Call probably has no such method. So either the Call in use carries that extension or something else has to supply the listener, and I need to check that before this compiles. In the same way, connection.http2Connection().bytesLeftInWriteWindow(), stream.stream() and unacknowledgedBytesRead() must exist and be reachable on RealConnection and Http2ExchangeCodec. Some of those members may be internal or named differently in the okhttp3 version in use. I also need to confirm that isMultiplexed is still on the connection.

I could keep thin wrapper types named like the old ones and make them delegate to okhttp3. That would leave this file alone. But it keeps the fork's surface alive, and the neighbouring classes are already switching to the real types directly, so one consistent vocabulary is better. Every caller of the four public methods now has to pass okhttp3 types. Those callers are probably the response body wrapper and the interceptors, which are changing at the same time, but the rest of the project still needs a look for leftover uses of the suffixed types.

For tests, I want to lock in behaviour that must survive the swap. A response with contentLength 0 should record the read-complete time at once, while a response with -1 should not. A call whose connection is not multiplexed should leave requests_info untouched. A multiplexed HTTP/2 call should fill in the h2 connection and stream fields. A report with no requests_info should throw out of addHttp2Info and be skipped by the download callers instead of being sent. sendReport should still return quietly when there is no callback or the report has no keys.